My Cards lists only the cards saved in the database, under each card type. Two kinds of saved work never appear there: the card image files that the earlier screens wrote (names like MyCard20200101120000.jpg) and the custom designs saved from the custom card editor. Users cannot find these to open, share, edit or delete them. The saved-card viewer also locks almost every card to portrait, so wide cards show sideways. Both kinds should be listed on My Cards and open correctly in the viewer, and tests should cover the whole path.

My Cards builds one section per card type 0–5 from the database and hides any section with no cards. I am adding two sections: one for loose image files in the saved-cards folder and one for sub-folders of the custom-cards folder. The saved-cards folder also holds the "<timestamp>side1.jpg" and "side2.jpg" images of typed cards and designs, so the listing has to skip names matching that pattern and keep only files, not directories. Otherwise a typed card would show a second time under "Earlier cards". The viewer for these entries is ViewOldSavedCardActivity. It currently calls setRequestedOrientation with portrait whenever the bitmap ratio is non-negative, which in practice means always portrait. The check should be ratio below 1 for portrait and landscape otherwise. For a custom design the extra it receives is a folder name, not a file, so the ratio has to be read from the file named after that folder plus side1.jpg in the saved-cards folder.

In MyCardsTest I want two end-to-end tests. The first writes MyCard20200101120000.jpg as a 160×90 red image and MyCard42.png as a 90×160 blue one. It also saves an ordinary type-0 card and creates a stray "1000" directory in the saved-cards folder. It expects exactly the sections Horizontal and Earlier cards, which shows the side images and the directory stay out of the earlier list. Opening the first earlier card should show red, request landscape, share just that file, and finish after delete. After a pause and resume, the file should be gone and the list should hold one item.

The second test goes through the real editor. It starts StartActivity, passes the permission step with TestSupport.passDexter, picks the fourth template, saves, and reaches SaveActivity. It then reads the design's folder name from the custom-cards folder. My Cards should show only the Custom designs section. The viewer's front and back must match the colours decoded from the folder-named side1.jpg and side2.jpg files in the saved-cards folder and must differ from each other. Sharing with option 1 should send both sides. Edit should start CreateCustomCardActivity with the "folder" extra. Delete should remove both the design folder and its side images, and after resume no sections should be shown.

shownColor currently samples the centre pixel. A template's centre probably carries text or artwork, so front and back could round to the same colour there. I am moving the sample to a tenth of the width at half height, and splitting out a color(Bitmap) that rounds each channel to 0 or 255 to absorb JPEG drift. A color(String) overload decodes a saved image, so I can compare the viewer against the files on disk without hard-coding a template's colours.

The existing delete test clicks the positive button on the latest AlertDialog and then idles the main looper. All three tests need that step, so I am moving it into a confirm() helper instead of copying the two lines.

Some edge cases need watching. MyCard42.png is JPEG data under a .png name, and it should still list because only the name pattern is filtered. The stray directory checks the file/folder split. The "[]" assertion at the end relies on the hiding logic still treating these new adapters like the typed ones. The list order is newest first, so row 1,1 in the first test is probably the 2020 file rather than MyCard42.png, and that is worth confirming against the sort before trusting the red assertion.